SplashLoginResponseListener and the other activity response listeners implement an unclearly named Volley type `x` with a callback `a`. This makes the code hard to read and likely fails against the standard Volley library. They should implement Volley's usual success-listener interface and callback.

Right now SplashLoginResponseListener imports com.android.volley.x and implements x<BaseResponse>, overriding a method named a(BaseResponse). Why it is named that way is unclear. Against the normal Volley API, the success callback is Response.Listener<T> with onResponse(T), so the class probably does not line up with what requests expect. I will switch the import to com.android.volley.Response, implement Response.Listener<BaseResponse>, and rename the override to onResponse. The body stays as it is: it checks for LoginResponse, reads UserInfo, and compares getEnableStatus() with "正常".

I could keep `x` and add an adapter, but that just keeps the unclear name around. The same rename has to happen in every listener that implements `x`: the other Splash listeners, the TraderPassword listeners, SalesmanMainSummaryListener, SystemMessageEmptyListener and the TransferRight listener. Any call sites that invoke a() directly, and any remaining references to `x`, still need a look. A test should check that a LoginResponse passed to onResponse still takes the same enable-status branch.